The duration picker handler in MapPutAction still depends on the app.model.DurationOption type. We want that dependency gone so the type can be retired. The handler should read each option's label and value straight from the element type that PartySettingsScreens.durationOptions holds. The user-visible result of choosing a duration must stay exactly as it is.

Today the String branch of MapPutAction walks PartySettingsScreens.durationOptions. It casts each element to DurationOption and stops at the first one whose label equals the chosen string. It then puts BranchVote.copy(value, false, value-as-int, null, 5) under the key. If nothing matches, it throws NoSuchElementException and leaves the map untouched. The only thing I want to change is the element type. I'll use p4.h_2, with its h field as the label and its i field as the value. I believe that pair type is what the list really holds, but I still need to check how durationOptions is built before I trust the cast. This lets me drop the import instead of keeping a second wrapper that mirrors the same two fields.

The rest of the logic stays as it is. Matching stays first-match through RuntimeChecks.isEqual. The value is still cast to Number and truncated with intValue. A missing label still throws with "Collection contains no element matching the predicate." Any other code that still uses DurationOption needs a look before the class goes away. A test should cover three things. Choosing a known label stores a copy carrying that option's integer. Duplicate labels resolve to the first option. An unknown label throws and leaves the map unchanged.